The view models, starting with the merchant trade detail screen, call base-class helpers through short names like c(), i(), a(""), k() and l(). Nobody can tell what these do without looking them up, and that makes the back and loading-dialog logic hard to follow. Calls should use the descriptive base-class methods for finishing, lifecycle, and showing or dismissing the dialog, with behaviour unchanged.

In MerchantTradeDetailViewModel, backCommand calls c(). loadMerchantInfo passes i() to NetApi.retrofit2_getMerchantInfo as the lifecycle argument. It calls a("") when the request is subscribed and l() at the start of both the success and error consumers. The names say nothing. From how they are used, they appear to finish the screen, supply the lifecycle provider, show the loading dialog and dismiss it. My plan is to swap each one for the BaseViewModel method that reads clearly: finish(), getLifecycleProvider(), showDialog("") and dismissDialog(). I am not wrapping them in local helpers. The base class probably already exposes these names, so using them directly is the plainest fix. I still need to confirm that each one has the same signature and behaviour as the short name it replaces.

The same replacement applies to the other view models that call these helpers, AccountManageViewModel and InspectionDetailViewModel among them. RankingViewModel needs one extra step: its no-argument k() becomes showDialog(). Nothing should change in behaviour. A check should confirm that the dialog is shown on subscribe, dismissed before the toast on error, and that back still closes the screen.